The DC-to-waypoint conversion code has collected clutter that makes it harder to read and trust. There are locals that are declared or set but apparently never used, casts that add nothing, stray double semicolons, and one comment that gives the wrong unit. The trailing comment on the update-time step says the setting is in milliseconds, while the line above it says the value is multiplied by 1000 to reach milliseconds. I want this cleaned up with no change in behaviour, so the time and unit handling can be reviewed without tripping over dead code and misleading notes.

In the conversion routine, `timeStamp` is declared and initialised to zero, but I don't see it used. In the waypoint-building method, a `Date check` is created and later set twice, first from `endTime` and then from `wp.arrivalTime`. Nothing appears to read it, so it is dead state. I'll confirm with a usage search before deleting it. The `Ellipsoid el` local is assigned `Ellipsoid.Sphere` right before its single use in `distance.geoFromDist`, so passing the constant directly reads more clearly and changes nothing.

The explicit `(double)` casts on `init.checkDCTime` and `init.checkDCUpdateTime` are redundant. The multiplication by `1000.0D` already promotes the operand to double whatever its declared type, so the resulting `timeStep` and `calcStep` values stay identical. The comment on `calcStep` is the real inconsistency. The line above it says the value is multiplied by 1000 so that it ends up in milliseconds, which only makes sense if `checkDCUpdateTime` is in seconds. The trailing note says milliseconds. I'll change it to seconds so both comments agree, and I won't touch the arithmetic. The `DClist.add(0, dc2);;` double semicolon goes as well.

I am deliberately not restructuring the time loop or renaming anything. The aim is a behaviour-neutral tidy-up, and mixing in logic changes would make it harder to review. The same kind of cleanup applies in the neighbouring classes that call this code. There, the argument comments at the two call sites in `makeVMGWaypoints` should say what those two booleans mean. Unused locals such as `wpStart` and `oldsog` can go, as can the single-use `start`, along with a duplicated `PL.delay[0]` assignment and more double semicolons. The removed cast in `twaInterp` needs a check on `div`'s type to be sure the division stays floating-point.

Since nothing is meant to change, a test should pin down exact equivalence. For a fixed grib, polar and DC set, the generated waypoint list should be the same before and after: same positions, arrival times, TWA and `performanceLoss` values.